The bank tab holds the result of Actorbuilder.ScrollPaneTable.buildScrollPane in a custom wrapper type. The helper is being changed to hand back a standard libGDX ScrollPane, and the tab needs to keep compiling and still lay out its scrollable list of the header, the payout frame and the bank frames.

Today BankTab builds its scrollable content by passing contentTable, the list of actors and rowPaddingHeight to Actorbuilder.ScrollPaneTable.buildScrollPane. It stores the result in a variable typed as Actorbuilder.ScrollPaneTable and then calls layout() on it. The builder is meant to return a plain ScrollPane, so the local variable's declared type has to become ScrollPane, and this file needs the scene2d.ui ScrollPane import. I keep the variable name scrollPaneTable and the layout() call. layout() exists on ScrollPane, so the behaviour at this call site should not change.

Changing the helper is probably done in Actorbuilder itself. Other tabs that call buildScrollPane likely need the same type fix, and I still need to look for them. I also need to check whether any caller relied on members that belong only to ScrollPaneTable. A test, or at least a manual check, should confirm that the bank tab still shows the header, the payout frame and every bank frame in that order, with padding between rows, and that the list scrolls when it overflows.